Each test class for the My tab gets its logged-in fake backend by extending a shared base class and logging in with a hard-coded email and password in its own setup method. This is repeated and couples every class to one inheritance chain. Message tests should name the user they run as and get the backend prepared and torn down around each test, with no repeated login boilerplate.

Right now MessageTest extends BackendTest, which probably provides the mBackend field, and its @Before method calls AppHost.logIn with mina's email and password. The readStatus helper reads the message's readStatus through mBackend.store(), so whatever replaces the base class must still expose that field with a store() method. I am giving it the same treatment as TravellerTest and CollectionTest. The class drops the superclass and declares a public final Backend field, annotated with @Rule, built with the user's email. The rule then starts the backend and logs in before each test, and probably resets it afterwards. A rule composes better than inheritance and makes the user explicit, and the password no longer has to be spelled out in each class.

The import of org.junit.Before becomes org.junit.Rule, and Backend has to be imported. The AppHost import stays, because the tests still use it. Keeping the name mBackend means the test bodies do not change. The existing tests should still pass with the same expectations about read state and badges. That would show the rule logs in as mina, just as the removed setup method did.